The web browser screen's test claims to cover back and forward navigation, but it does not really exercise it. Robolectric's WebView keeps no history and sends no page callbacks on its own, so the back button's enabled state stays unproven. The test should show back and forward turning on and off as a real WebView would, and that both buttons navigate.

Today the test opens the first page and loads the second. It then fires performSuccessfulPageLoadClientCallbacks once, after loadUrl, and of the buttons' state asserts only that the back button (imageButton1) is enabled. Robolectric's shadow WebView records history only for entries it is told have committed. It also reports page start and finish only when asked. So canGoBack and canGoForward do not match a real WebView, and the forward button's (imageButton2) enabled state is never checked. I'll keep one ShadowWebView. I push the first URL into its history and run the load callbacks for it. After loadUrl I push the second URL. Back should then be enabled and forward disabled.

After clicking back, the URL should be the first page. A real WebView would then report onPageFinished, so I call the shadow's WebViewClient with the first URL. That lets the fragment refresh its buttons. At that point back must be off and forward on. Clicking forward should land on the second page. Keeping the calls in this order mirrors what a device does. Faking the buttons' state directly would pin down nothing about the fragment.